Message serialization in this class calls unknown-field helpers through the unclear names `e_()`, `a(...)` and `b()`, which do not match the standard protobuf API. This makes writing and sizing hard to read and check. Both paths should use the conventional unknown-field accessors, consistent with the other generated messages.

In `writeTo`, the class writes each singular set field under its bit check. It writes every element of `events` under field 7 and `summary` under field 8. It then writes unknown fields with `e_ ().a(output)`. `getSerializedSize` follows the same shape and ends with `size += e_ ().b()` before it memoizes the result. What these calls do is unclear from their names. They are probably the unknown-field set and its write and size methods. I'll replace them with `getUnknownFields().writeTo(output)` and `getUnknownFields().getSerializedSize()`. I won't add a local helper, because sibling messages are moving to the same standard calls.

The write path and the size path have to stay paired. If only one of them changes, the length prefix can disagree with the bytes actually written. Known fields keep their current order and checks. A test should round-trip a message that carries unknown fields. It should check that they are re-emitted after field 8 and that `getSerializedSize` equals the number of bytes written.